Malformed notification pushes currently make the messaging service throw: a PROVIDER_JOINED payload without its details link, or a payload with an unknown type, ends in a serialization error instead of being ignored. Such payloads should simply be dropped, with nothing posted and nothing thrown. Converting a map that holds a list into JSON should also produce a proper array, including nulls and nested maps. And when notification permission is already granted, the permission screen should still get the services going before it closes. The notification tests need to reflect all of this.

Right now the test pins the old behaviour. It expects SerializationException when it pushes a PROVIDER_JOINED message without details_url, and again for a PROVIDER_LEFT type the decoder does not know. That matches NotificationService, which decodes straight from the wrapped JSON and lets the exception escape. A bad payload from the server should not throw out of onMessageReceived. So the service will catch SerializationException around the decode and return early. In the test, the two pushes become plain calls, each with a comment saying why it is dropped. The existing check that the manager holds only one notification then shows nothing extra was posted. The SerializationException import goes away.

While looking at the converter, I see that toJsonElement's Collection branch calls itself with the same value. That recursion never ends, so any list value would overflow the stack. It will map each element through toJsonElement and wrap the results in the JSON array type. The test should cover this through the converter's public entry point, with a list that holds a string, a null and a nested map holding a number. That checks that nulls become JSON null, that nested maps recurse, and that numbers come out as strings, as the toString fallback dictates. The test needs JsonConverter and java.util imported for Map.of and Arrays.asList. Arrays.asList is needed because List.of rejects null.

In the already-granted permission case, the test checks only that no permission was requested and that the activity finishes. I want it to also assert that the services were started, using the same helper the granted path probably already uses. That helper's exact checks still need a look.